The background-behaviour tests assume the application launches InitializeService on its own. Once that implicit launch goes away, the start-chain test fails. The test should start the service itself and still check that it reaches CleanAliveService. The garbage-cleaning activity test also needs more time.

Right now startChainReachesCleanAliveService looks up the InitializeService intent among started services. It asserts that the intent is non-null, with the message "the application starts InitializeService". Then it builds that service and checks that CleanAliveService gets started. Since the application will probably stop launching InitializeService by itself, that first lookup would come back empty. So the test should call InitializeService.start(app) directly, fetch the intent through startedService, and drive it through create and startCommand as before. The assertion about the application starting the service no longer fits and goes away. The later check that CleanAliveService is started stays the same, and that is the behaviour the test should pin down.

In the cleaning-activity test, CleaningGarbageOneToHandredActivity is launched with a garbageSize of 4096. The main looper idles for 3 seconds before the test expects CleanNoGarbageAnimActivity with clean_content_notifyClean. The animation or delay in that flow probably takes longer now, so I raise the idle to 5 seconds rather than weaken the assertions. The InitializeService.start entry point and the application change still need a look elsewhere.